The local member store class in the db package is misspelled as MemberEntityMananger, with an extra "n". The typo shows up in every import, field, local variable and constructor call across the activities, the personal-centre fragment and the tests. It makes the class hard to find by search, invites more typos, and looks sloppy to anyone reading the code. The class should be spelled correctly everywhere, including the variable names derived from it. The way members are stored and loaded must stay exactly the same.

Today the droidparts EntityManager subclass for Member is declared as MemberEntityMananger in the db package, and its constructor takes a Context. Everything that reads or writes the cached member uses that misspelled name. LoginActivity creates, deletes and inserts in saveMember. PersonalCenterFragment clears the table, then finds and creates or updates the member. ThePersonalDataActivity reads the member in onResume. This activity looks the member up by memberId on a background thread, and after a successful save it writes back memberName and memberGender. The fields and locals copy the typo as memberEntityMananger.

The fix is a plain rename. It is not a deprecated alias or a subclass kept under the old name, because that would leave the typo reachable and gain nothing, since nothing outside the app depends on this class. The file itself moves to match the new class name, as Java requires. In this activity I rename the import, the field, its construction in onCreate, the findOne call inside the Runnable, and the update call in the save path. Control flow, the null checks on member, and the trimmed name and appellation I write all stay untouched. The same rename goes through the other callers and the three tests that build the manager directly.

Behaviour should be identical, because only identifiers change. droidparts probably derives the table from the Member entity rather than from the manager's class name, but I still want to confirm that before relying on it. The existing Robolectric tests are what pin this down: LoginActivityTest reading 王芳 for member 2, PersonalCenterFragmentTest reading the car id, and ThePersonalDataActivityTest waiting for the stored member. They should pass unchanged apart from the new name. A final grep for "Mananger" should come back empty.